On the score selection screen, checking one score and then scrolling the list down and back up can leave other rows showing as checked. The checked score can also appear unchecked. The "已选择 N 个" hint also stays at 0 after the list loads, even when some scores arrive already checked. Only the scores the user actually picked should show as checked, and the hint should always match them.

In the adapter's convert, I read item.getChecked() and treat null as unchecked, then call checkBox.setChecked on the view being bound. The row views are recycled, so that checkbox still carries the OnCheckedChangeListener set for the item it showed before. setChecked fires that stale listener, which flips the old item's checked state. That is how checks leak to other rows as the list scrolls. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to let the rest of the binding attach the listener for the current item. Keeping per-item checkbox state elsewhere would take more work than cutting that stale link.

Separately, the hint is set to 0 once in setup and probably only updated when a checkbox is toggled. After loadUserPerms fills userPerms, I should refresh it from getCheckedUserPerms().size(). The setup comment needs updating to say this. The test should load enough rows to force recycling, check one row, and scroll down and back up. It then asserts that row is still checked and the hint ends with "已选择 1 个".